The analytics calls in search use different, misleading argument names for the same fields. Here the event name sits in an argument called "spm2" and the SPM code in one called "spm4", and other screens use yet other names. We want one consistent set of names everywhere, so tracking code is readable and hard to get wrong, without changing what gets reported.

In this activity, two calls report the spelling-correction prompt: a trackClicked when the corrected keyword is tapped, and a trackExposure the first time a given searchId shows the correction. Each passes the page "/BrireTecMall.ali_dr.list" positionally. The "/BrireTecMall.ali_dr.list_correct_clk" or "_exp" event string goes in spm2, the "a2jk0e.list.correct.clk" or ".exp" code goes in spm4, and the business-param lambda goes in onFillBusinessParams. Other screens pass the same fields as spmcd/spmbx/extra, controlId/propertys or spmDValue. The names say nothing useful, and the event and SPM slots are easy to swap. I'm moving every call site to one vocabulary: page, arg1 for the event string, spm for the SPM code, paramsBuilder for the lambda, and params for a prebuilt map.

Here only the argument names change. The values, the lambda bodies, and the order of entries stay the same: on click, getTrackParams, then the selected fragment's params, then correct_keyword; on exposure, getTrackParams, then search_id, then correct_keyword. Because these are named arguments, any call site I miss fails to compile, so I'll check the tracking helper signatures and grep every caller. A test should confirm that each event still reports the same page, event string, SPM code and parameter map as before.